All the byte-source classes in the asn1 package, and probably other classes too, fetch their exception messages and debug labels through a class called `I_2` and a method called `I`. That name says nothing about what it does, so anyone reading a `toString` or a `throw` has to track it down before the line makes sense. The lookup class and its accessor need descriptive names across the whole codebase. Every message, label and `toString` output must stay exactly as it is today.

Today each message in `URLConnectionByteSource` comes from `I_2.I(n)` with an integer key. The `ByteSourceException` in the constructor and in the inner stream's open path uses 89920. The read failures in `readByte` and the block read use 4005. The skip failure uses 3955. Both `toString(StringBuffer, String)` methods build their output from keys such as 2569, 89951, 2893, 3198, 3636 and 518. The same pattern appears in `CipherByteSource`, `SingleByteSource` and `ClipByteSource`, where the debug message in `ClipByteSource`'s constructor is assembled the same way. Nothing in the call sites is wrong. The problem is that `I_2.I` is an opaque name for what is plainly a lookup of a string by number.

I plan to rename the class to `StringTable` and its accessor to `get`, so a call reads `StringTable.get(89920)`. Every call keeps its integer argument exactly as it is. That keeps the change purely mechanical, so every message and every `toString` result stays byte-for-byte the same. I'm not replacing the calls with inline literals. That would mean reading the table's contents and copying them into dozens of call sites, which adds risk and spreads the text out. I'm also not adding a thin `StringTable` that delegates to `I_2` while keeping both names. Two names for one lookup is worse than either alone, and half-migrated call sites would linger.

The keys are not all positive. `CipherByteSource` passes -20984, -28777 and a run of others near -21000, so the renamed `get` must accept any `int` and behave exactly as `I` does now. I won't change its signature or add range checks. Some keys are shared: 89920 covers both IO failures around the connection, 4005 covers both read paths, and 2569 is used throughout as a separator. All of this keeps working only because the keys and the table itself do not change.

The rename cannot be done in this file alone. Every class that imports `I.I_2` has to switch its import and calls in the same change, or the build breaks. That includes the cipher, single-byte and clip byte sources, and probably many more across the project. The table class itself has to be renamed in the `I` package. I also need to search the whole project for any reference to the old class name as a string, such as in reflection, build scripts or resource-loading code that might locate the table by name. Those places still need a look, because the compiler won't catch them.

Apart from the import and the call names, nothing else in these files changes. The license import stays, the `getContentLength` handling with its -1 comment stays, and the read and skip logic stays.

For verification, a clean compile with no remaining references to `I_2` is the first check. Beyond that, a test should pin down that the outputs are unchanged. It should capture `toString()` from a `URLConnectionByteSource` and its stream, and the message of a `ByteSourceException` raised on a failing connection, and compare them with the values produced before the rename. Similar checks on `CipherByteSource` would cover the negative keys, including its encrypt-versus-any-other-mode label, which is chosen by `mode == 1`.